Adding a product to the basket from the products list sometimes crashes or marks the wrong row. This happens when the list has changed, or when the add is confirmed through the selection flow. The sort popup also stays open after the view is destroyed. Adding to the basket should update the right item, never crash, and leave no popup behind.

When the add-to-basket result arrives, the handler sets `isInBasket` on `productsAdapter.items[selectedPosition]`. If the items were replaced or shrank in the meantime, that index can fall outside the list and the fragment crashes. Separately, the callback registered in `onCreateCallbacks` pops back to `productsFragment` and sets `selectedProduct`. It does not update `selectedPosition`, so the later update and `notifyItemChanged` hit whatever row was last tapped. The position belonging to that flow is held in `pendingPosition`, so I'll copy it into `selectedPosition` before calling `addToBasket`.

For the indexing, I'll switch to `getOrNull` rather than adding a bounds check, because a stale position should simply skip the flag update. `notifyItemChanged` can stay as it is. The view teardown already removes the scroll listener and stops loading, so I'll also dismiss `sortPopup` there so it doesn't outlive the view.

Tests should cover:
- a basket result after the list has shrunk, which must not crash;
- the selection-flow path, which must mark the pending item;
- destroying the view while the popup is open, which must dismiss it.